The hospital list adapter's bind method uses confusing local names. The image view is called img_getvalue, which says nothing about what it holds. A separate hospital_name local exists only to be used once. The aim is a clearer, consistently named bind method, matching the naming cleanup going on across the other list adapters. What the list shows and how it behaves must not change.

In SYZDAdapter.convert, the hospital image view comes from R.id.iv_hospitalImg into a local named img_getvalue. That name reads like leftover scaffolding, and it only matters again far down the method, where Glide loads imgSrcs into it. The hospital name is pulled into hospital_name just to be concatenated with "" and passed to setTexts for tv_hospitalName. I'll rename the image view to ivHospitalImg so it mirrors its view id, and I'll inline the name getter, keeping the 医院名称 comment beside the call.

Other adapters are getting the same treatment, such as starHospital becoming doctor where the item is a doctor. The starHospital parameter here really is a HospitalInfo, so I'll leave it alone. Behaviour must stay identical. The "" + prefix still turns a null name into the text "null", and the Glide placeholder and error images are unchanged. The only follow-up is a compile check that no remaining reference to img_getvalue or hospital_name is left anywhere in the method. No new test is needed beyond the existing list rendering.